Pages in the bus interface wizard have no simple way to reach the wizard that is showing them, so each one needs its own wiring to get at shared wizard state. Pages should find their hosting wizard themselves, and get nothing when they are not inside one. The local page variable in page setup should also use JIDE's base wizard page type.

Today configurePages declares its local page as WizardPage and appends InterfaceIntroPage and then CreationPathPage. The IpSecurityWizard setup is being moved to com.jidesoft.wizard.AbstractWizardPage, so I do the same here and keep the name fully qualified, probably so it cannot clash with other page types in scope. The order stays intro first, then the creation path, and CreationPathPage still appends the rest.

For reaching the wizard, I could pass it into each page's constructor, as EncryptionPage(this) does in the security wizard. That ties every page to one wizard instance from the moment it is built. Instead I add a private static helper that takes an AbstractDialogPage, walks up to its window with SwingUtilities.getWindowAncestor, and returns it only if that window is a BusInterfaceWizard. The edge case is a page that is not yet shown, is detached, or sits in some other window. There the helper returns null, and every caller has to check for it. A test should check three cases: a displayed page gets its wizard, an unattached page gets null, and a page in a different window gets null.